The composite that shows the latest news items and programs in the follow feed reads its configuration through methods with single-letter names, such as a(...) on ConfigurationManager.NLConfigurations and its NLParams helper. Nobody reading this code can tell whether a call resolves a URL, reads a parameter, or builds a parameter set. The configuration manager now uses descriptive names: getUrl, getParam and put. This composite should call those, so that the page base URL and the image template path read clearly. What the feed shows should not change.

Right now this composite calls ConfigurationManager.NLConfigurations.a in two ways. With only the "nl.feed.news.baseurl" name, it gets the base URL passed to webView.loadDataWithBaseURL, both when it binds a news item and when it binds a program. With the name "nl.news.image.path" and a parameter set from NLParams.a("path", ...), it fills the "image" entry of the generated HTML. For a news item that path value is the item's image URL. For a program it is the image URL that NLImageManager gives for the program image.

The trouble is that one name, a, covers several different operations. In the cast manager, a two-argument a(name, key) reads a parameter of an option and becomes getParam. In this file the two-argument form takes a parameter set, so it resolves the option's URL with "${path}" filled in. That maps to getUrl, not getParam. I have to pick the right target from the type of the second argument, not from the old name. Getting it wrong here would put an empty or wrong value into the image tag. NLParams.a as the entry point that starts a parameter set becomes put.

I am only renaming call sites. The configuration keys stay the same, and so do the parameter key "path", the HTML building and the content regex clean-up. The rendered page and its relative resources should therefore resolve exactly as before. If the base URL is not configured, the value reaching loadDataWithBaseURL should be whatever the new lookup returns for a missing name, probably the same as before. That still needs a check against the new manager. Other callers of the old a methods elsewhere in the app also need updating, or the build will break.

A useful test binds a news item and a program with a known "nl.news.image.path" template containing "${path}". It should check that the HTML's image value has the substituted image URL, and that the base URL handed to the web view equals the configured "nl.feed.news.baseurl".